The form screens build their rounded shapes for error surfaces and outlined text fields through `E.g_2`, but they keep the result in locals typed as `E.f_2`. That type name says nothing about what the value is. It also hides that these are ordinary Compose rounded-corner shapes. Anyone reading or changing the client form, collector edit, tenant admin and similar screens has to chase an unclear type to find out what is passed as the shape. I want these shape values typed as the standard Compose rounded-corner shape everywhere they are held. Nothing should change on screen.

Each screen computes a corner shape once per field or surface and keeps it in a local. In the client form content, an error surface uses a shape from `E.g_2.a(8)`. The four text fields in the first variant each build their own shape from a shared `radius` of 12. The second variant does the same for the price, limit and features fields, including the row fields weighted 1.0F with fill true. All of these locals are declared as `E.f_2`. They are then passed into `SurfaceKt.Surface_T9BRK9s` and `OutlinedTextFieldKt.OutlinedTextField` in the shape slot. What `E.f_2` is is unclear from its name. The values come from a rounded-corner factory, so declaring them as `E.f_2` only gets in the way of understanding them.

The fix is to declare every such local as `androidx.compose.foundation.shape.RoundedCornerShape` and add that import. The factory `E.g_2.a`, and `E.g_2.rounded` in the tenant admin screen, probably returns that type already or is being made to. If it returns `RoundedCornerShape`, the declarations line up with it directly and need no casts. The receiving parameters on `Surface_T9BRK9s` and `OutlinedTextField` take a general shape, and a rounded-corner shape satisfies that, so the call sites stay as they are.

I could widen the locals to the general Compose `Shape` interface instead. That would be looser than needed and would lose the information that these are rounded corners, which is the whole point of the readability fix. I could also inline the factory call into each argument list. But the existing comments in this file hang off these named locals. Examples are the note that corner size 8 applies only to the error surface and that the text fields use 12, and the note that each field still builds its own shape from the shared radius. Keeping the locals and changing only their declared type preserves that structure.

The same pattern appears in the collector edit content, the tenant admin content and the screen lambda. Between them they have error, info, message, item, chip and card shapes, so all of them need the import and the retyped locals in the same pass. Further files likely hold the same declarations and still need a look. Any remaining `E.f_2` local fed from `E.g_2` will break or mislead once the factory's return type is settled. After the sweep, I should also check whether anything still refers to `E.f_2` at all.

Behaviour has to stay identical. The corner values stay exactly as written: 8 for error and info surfaces, 12 for text fields, 10 for tenant message and item rows, and `cardPadding` for the tenant card. So do the modifiers, the `composerImpl.a0` group keys and the long trailing integer arguments to `OutlinedTextField`. Only the declared types of the locals change. The test tags in the collector edit form are used by UI tests to find fields, and they are untouched.

The build compiling cleanly is the first check. Beyond that, a UI or screenshot test over the client form in both variants should confirm the same result as before. The error surface should keep 8-dp corners and the outlined fields 12-dp corners. The existing collector edit tests that locate fields by tag should keep passing, which shows the retyping did not disturb the field wiring.